The composition-reading helpers on HatchBridge (resolving the activity's ViewModelStoreOwner, reading a boolean composition local, reading the current ScreenState, and the argument check) are moving into their own top-level holder, apart from the bridge object. Chat screens, previews, navigation and file-viewer composables still call them through HatchBridge, so they stop compiling once the helpers move. Every such caller needs to reach the helpers at their new home. Behaviour must not change. defaultCreationExtras stays where it is.

In the chat compose code, three call sites go through HatchBridge for composition helpers. The first resolves a ViewModelStoreOwner from OwnerLocals.storeOwner before ChatClientViewModel is fetched. The second negates a boolean read of ChatAgentScreens.lifecycleKey to get z2. The third reads ScreenState before the text field is provided. Once these helpers live in HatchBridgeKt and not on HatchBridge, these calls are the problem: they point at the old owner. The same pattern shows up in the voice preview, onboarding reveal, task permissions, provided-value, caption, file viewer bar and navigation code. The navigation code also calls checkArgs.

I am only redirecting each call to HatchBridgeKt. Arguments, ordering and group handling stay exactly as they are. I am not adding forwarding methods on HatchBridge, because that would keep two entry points alive for the same helpers. The catch is that defaultCreationExtras is still called on HatchBridge right next to resolveActivityOwner, so I must not rewrite every HatchBridge reference. Only the moved helpers switch owner. Other files that use these helpers probably need the same edit and should be checked.

A mechanical rename like this should leave behaviour unchanged. The build compiling is the main check. A test worth keeping covers the lifecycleKey read: the negation still flips the boolean. It should also confirm that the chat view model is still resolved against the same owner, so the same instance comes back across recompositions.